When logging a meal, the submit button looks enabled even when an item has no quantity or a save is already in progress. Tapping it then just shows a toast or silently does nothing. The button's enabled state should reflect whether the meal can really be logged.

Right now logMeal guards itself three ways. It returns if isSubmitEnabled is not true. It also returns if loading is true. Finally, it shows an "Enter a quantity for each item" toast when any selected food's default measurement quantity is missing or not above zero. So the rules for a valid submission are split: isSubmitEnabled drives the button, but the activity applies extra rules after the tap. That is why the button can look ready when it isn't. I want the view model's isSubmitEnabled to be the single source of truth. It should combine the selected foods, each item's quantity being greater than zero (with a missing quantity counted as zero), and the loading state. The activity then only checks that one flag.

This means the view model has to recompute isSubmitEnabled whenever selectedFoods, a food's quantity, or loading changes. I still need to look at that wiring. I keep the isSubmitEnabled early return in logMeal as a guard against a stale click. Tests should pin down that the flag is false for an empty list, false for a zero or missing quantity, and false while loading. It should be true only when every item has a positive quantity and nothing is loading.